The app still talks to its backend over plain http. In the first activity, that covers the calls that load locations, load the area list, check a postal code and fetch order times. Other screens do the same. The backend is expected to serve all of these over https, so every request should use the https scheme while the hosts, paths and parameters stay as they are. Screens that keep calling the old http addresses risk failing or drifting out of step with the rest of the app.

In this activity the endpoint addresses are hard-coded string literals, and all of them start with http. getData builds one for action 23 (locations) and one for action 24 (area list) and passes each to a GsonObjectRequest. ValidateZipCode logs a URL with the raw postal code and then requests a StringRequest URL that appends the postal code through Uri.encode. The order-time call is another StringRequest with its own literal. The scheme is simply written into each string, so the fix is to change that scheme in every place it appears.

The scattered literals invite pulling them into a shared base-URL constant. I'm not doing that here. The other activities call several different hosts, and the payment flow compares full URLs in tests, so centralising would be a separate refactor with wider reach. I'll keep the scope to the scheme. Hosts, paths, the Uri.encode handling of the postal code, and the request and listener wiring all stay untouched. The log line in ValidateZipCode should switch too, so that it keeps the same scheme as the address actually requested.

The same change has to reach the other activities that hard-code http addresses: wallet balance, OTP send and check, customer creation, products, order list and loyalty. The checkout test's expected payment and return URLs must move to https as well, or it will fail on string equality. Whether any network or cleartext configuration, or the test backend's URL matching, depends on the old scheme probably still needs a look. Tests should pin that each of these requests goes out with the https scheme and an otherwise unchanged path, including the encoded postal code.